The profile screen's e-mail row only shows the account's stored e-mail, so an address the screen's state holds separately, probably one the user has just entered or bound, does not appear there. The row should show that address when there is one, then the account's e-mail, then the "E-mail" label.

Today the e-mail row in `ProfileScreens` shows `state.userEmail`, and falls back to the "E-mail" label when that is empty. The state also has an `emailAddress` field, and the row never reads it. If that field is where the freshly bound address lands, which I think is likely, the row keeps showing the old or empty account value until `userEmail` catches up. I still need to check where each field is filled.

I won't replace `userEmail` outright, because then an account that already has an e-mail would show the label whenever `emailAddress` is empty. Instead I chain the fallbacks: `emailAddress` first, then `userEmail`, then "E-mail". The tap handler stays as it is, dispatching `OnEmailClick`.

A test should cover three cases:
- When `emailAddress` is set, the row shows it even if `userEmail` differs.
- When `emailAddress` is empty, the row shows `userEmail`.
- When both are empty, the row shows "E-mail".